Our composable lambda classes still implement the project-local function interfaces (TwoArgFunction, ZeroArgFunction, OneArgFunction) and use base.Unit. The UI layer around them works with the standard Kotlin function types and kotlin.Unit. That mismatch means these lambdas cannot be handed straight to code expecting Kotlin functions, and it forces casts and duplicate abstractions. The goal is for ComposableLambda and its sibling lambda classes to speak the standard Kotlin function types throughout, with no change in behaviour.

Right now ComposableLambda implements TwoArgFunction. Its constructor takes the click callback as a ZeroArgFunction, and in the invoke branches it casts the stored onClick field to ZeroArgFunction before passing it on, once to AppComponents.IconRow and once in the second branch. It also imports base.Unit. The other lambda classes in the module have the same shape: GroupCardContent, AccountDialogContent, SearchResultsContent, and ButtonLambda, which uses the unclear I6.e_2 and I6.a_2 types and returns v6.x_2.a. The cause is a parallel set of function interfaces that does not line up with what the Kotlin-facing code expects.

The fix is a straight type swap. TwoArgFunction becomes kotlin.jvm.functions.Function2, ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, and base.Unit becomes kotlin.Unit. I could keep the local interfaces and add adapters, but that only layers wrappers on top of the mismatch. The field reads, the RuntimeHelpers.updateChangedFlags calls and the dispatch on kind all stay exactly as they are. Only the declared types and casts change.

Everything that builds a ComposableLambda has to pass a Function0 now, and AppComponents.IconRow probably needs to accept Function0 for its click parameter. I still need to check those signatures, along with whatever else still references the old functions package. The casts from the Object-typed onClick field will throw if a caller stores something that is not a Function0, so every construction site needs a look. A test should invoke each kind and confirm that IconRow receives the same icons, callback and flags as before, and that invoke still returns the Unit singleton.